MaterialButtonHelper has some clutter that makes it harder to read and maintain. The Javadoc on setShapeAppearanceModel, setInsets, updateBackground and updateTintColors is written in Chinese, which most contributors cannot read. Its summaries are also vague about what each method does. Two methods also fetch a shared registry of view records into a local that is never used, and imports exist only to support those locals. The class should end up with clear English documentation and no dead locals or unused imports. Its behaviour should stay exactly the same.

In setShapeAppearanceModel and setInsets, the first statement of each padding-preserving block reads ViewSupport.viewRecords into a WeakHashMap<View, ViewRecord> local called viewRecords. Nothing after that refers to it. Each method only reads the start, top and end padding through ViewSupport.Rtl and button.getPaddingTop(). The local is probably left over from an earlier way of restoring padding. Removing it leaves the assignment flow unchanged. The field read has no side effect beyond evaluating a static field, so skipping it should be harmless. I still need to confirm that ViewSupport.viewRecords is a plain field and not something whose access triggers initialisation the helper relies on. With the locals gone, the imports of android.view.View, compat.ViewRecord and java.util.WeakHashMap have no users left in this file and should go too. compat.ViewSupport stays, because the Rtl padding calls still need it.

The four Javadoc blocks currently carry short Chinese labels: roughly "set shape", "set padding", "set background" and "update colour". I want the English summaries to match what the methods really do, not just translate the labels. setShapeAppearanceModel applies the shape to every layer, so it gets "Sets the shape of every layer." setInsets takes top and bottom values, so "Sets the top and bottom insets." That avoids the word "padding", which would be confused with the padding the method preserves. updateBackground constructs the ShapedDrawable layers, so "Builds the background layers." updateTintColors starts by fetching the shape layer and deals with strokes, so I describe it as updating the strokes of the layers.

This is a cleanup with no behavioural change, so no new test is needed. The existing button tests, especially the paths that depend on NEEDS_BACKGROUND_WORKAROUND and isInsetUpdating, should still pass, and the build should raise no new unused-import or missing-symbol errors.